Tapping an itinerary day-plan spot whose type is not 0, 1, 2 or 3 starts an activity from an intent that names no target screen. Such a tap should do nothing instead, as type 0 already does, in both the day-plan view and edit lists.

In ItineraryDayPlanViewAdapter the click handler reads day.getSpotType() and returns early for 0. It then switches on the type, and each of cases 1 to 3 fills the intent with a target and extras. Any other value falls out of the switch untouched and still reaches activity.startActivity(intent) with no target class. The comment even admits this. An unknown type coming from the server would probably end in an exception or a useless launch instead of a harmless no-op.

The smallest fix is a default branch in the switch that returns, so only a recognised type reaches startActivity. I prefer that to listing valid types in the early guard, which would duplicate the switch's knowledge. The comment needs rewording to match. ItineraryDayPlanEditAdapter has the same switch on spot.getSpotType() and the same gap, so it gets the same default return and comment fix. A test should check that a spot of type 4 or -1 launches nothing, and that types 1 to 3 still open their screens.